When writing the confirmation to the PKI fails, the credential creator wipes its secrets but leaves the manager session open. The session should be ended on failure as well as on success, so that a failed confirmation does not leave a manager session dangling.

In TokenCredentialCreator2.writeConfirmation, the catch block wipes managerPassword and authorizationCode and then throws a UserFatalException with "Could not write confirmation to the PKI!". It never calls manager.endSession(), and the Javadoc states this outright: the session is ended only on success. So any exception from the confirmation write leaves the session open while control returns to the caller through the fatal exception. The fix is to call manager.endSession() in the catch block next to the wipes, before the throw, and to update the Javadoc to match.

A finally block could cover both paths, but the success path already has its own ordered cleanup, so I keep the change to the error branch. One edge case: if endSession itself throws, it would replace the UserFatalException, so that call needs a look. TokenCredentialRecoverer2 has the same gap and needs the same fix. A test should force the write to throw and check that the session is ended, both secrets are wiped, and UserFatalException is raised.